Several test classes each reach into AppPrefs by reflection to get at its private static sharedPreferences field, so they can clear it or remove a key. The prefs file outlives a test in this JVM, and AppPrefs offers no remove or clear. I want one shared place in the test helper class that hands out that file, so the tests stop repeating the reflection.

Today BackgroundJobsTest.clearSign, the profile test in SettingJobsTest and the @Before in HoroscopeJobsTest each repeat the same steps. They look up the private static "sharedPreferences" field on AppPrefs, call setAccessible, cast the value to SharedPreferences, and then clear it or remove "KEY_SELECTED_SIGN". HoroscopeJobsTest even carries imports of Field and SharedPreferences just for that. A rename of the field would break all three places separately.

I'll add a static prefs() helper to TestApp, next to the other shared test helpers. It reads the field with f.get(null). If the lookup fails, it wraps the ReflectiveOperationException in an IllegalStateException, so the callers don't need to handle a checked exception for it. The callers then shrink to TestApp.prefs().edit()... and commit as before, and the unused imports go away. I'm keeping reflection rather than adding remove or clear to AppPrefs, so production code isn't changed just for tests. No new test is needed. The existing tests should behave the same, and they still need commit() so the cleared state holds before the next read.